The woodcutting info box shows the wrong numbers in three of its rows: two read the chopped-log count and one reads a generic tracked stat. They should show the squirrels caught, the squirrels caught per hour, and the bird nests found, so players see those results.

In the overlay's render code, the rows labelled by strings[ints[6]], strings[ints[7]] and strings[ints[8]] read from SquireWoodcutterPlugin. The first shows logsChopped, the second shows perHour(logsChopped), and the third shows trackedStat. So the log count appears twice in slightly different forms, and the third value is a catch-all field. None of them reflects squirrels or bird nests. I am not going to change the label lookups, since it is unclear what the indexed string table holds. I will only point these three rows at the right static counters.

I will bind the rows to squirrelCount, perHour(squirrelCount) and birdNestCount. Reusing the existing perHour helper keeps the rate in step with how the overlay already computes per-hour values. The plugin class probably needs these counters declared and incremented where squirrel and nest events are detected. I also need to check whether logsChopped and trackedStat are still used anywhere else. A test should check that each counter starts at zero, goes up once per event, and shows up in the matching row, and that the per-hour row reads the squirrel counter.